UserFilter's fields are annotated with an unclear `rk.c_2` annotation rather than the Gson annotation the rest of the models use. The JSON keys "FilterDescription", "IsActive" and "Users" should map onto these fields reliably through Gson's standard naming.

Right now UserFilter marks its three nullable fields with `@c_2("...")` from `rk.c_2`. The purpose of that annotation is unclear, and I can't count on Gson honouring it. If Gson ignores it, the fields would be matched by their Java names (filterDescription, isActive, users). Those don't match the capitalised JSON keys, so everything probably comes back null. BaseModels already uses `@SerializedName` directly, so I'll switch UserFilter to `com.google.gson.annotations.SerializedName`. I'll keep the exact key strings and the `@Nullable` markers. I'm not adding a custom FieldNamingPolicy, because per-field annotations match the existing convention.

DataResponse wraps UserFilter as its "Data" field and has the same `c_2` problem, so it gets the same swap. Other users of `rk.c_2` probably need to be checked as well. A test should parse a sample payload with all three keys, including a "Users" array, and assert that every field is filled. It should also check that missing keys leave the fields null.